In the developer-cloud virtual image resolution, the image synchronization code carries casts that add nothing, because the values already have the target type. They clutter the code and may draw "unnecessary cast" warnings. The code should read cleanly and build without those warnings, with no change in what synchronization does to images, their extended attributes, or the server and OS lookup.

Three places in the synchronization logic cast values that probably already have the target type. The first is the result of DeployModelObjectUtil.getAttribute, cast to EAttribute. The second is ValidatorUtils.getFirstCapability, cast to Capability when it is assigned to serverCap. The third is the element of the hosted list passed to getFirstCapability, cast to Unit. The hosted list is declared as List<Unit>, so its cast is clearly redundant. For the other two I infer from the casts being flagged that the methods already return EAttribute and Capability. I still need to confirm those signatures, because if either returns a wider type, dropping its cast will not compile. Runtime behaviour is unaffected either way: a cast to a type the value already has does nothing.

I keep the cast to OperatingSystem on the osCap assignment. getFirstCapability returns a general capability, so that cast is a real narrowing. I also keep the cast of the new attribute to ExtendedAttribute before setValue, since that is needed too. Nothing else in the file has to change. No new test is needed. A successful compile, plus the existing resolution tests still passing, shows that attribute seeding and OS identification behave as before.